The incoming-message handler in the Firebase messaging service carries some needless clutter. The notification preview text is declared mutable even though nothing reassigns it. In the pending-message merge fallback, the message content and current time are copied into extra local aliases before use. This makes the merge logic harder to read and review. The cleanup should tidy these spots without changing behaviour: notification text, merge matching, the five-minute window and log output all stay the same.

In the FCM handler, notificationText is built with a `var` from a `when` over msgType and isForwarded. From what I can see it is never reassigned, so a `val` states the intent better and silences the compiler warning. I should still check the rest of the function to make sure nothing writes to it later, because otherwise the build breaks. In the merge branch, when no row is found by messageId, the code copies `content` into tempContent and `now` into tempTime. It then uses those copies for chatDao.findPendingMessage, for the abs timestamp difference, and for the "TEMP NOT FOUND" log. The aliases add nothing. Both sources are plain values that don't change between the copy and the use.

I'll use `content` and `now` directly in all three places and drop the aliases, instead of renaming them or pulling the fallback out into a helper. A helper would be a bigger refactor than this cleanup needs. The behaviour must stay exactly the same. findPendingMessage still gets senderId, the exact content and chatId. The window check stays strictly less than 5 * 60 * 1000 ms on the absolute difference, so a pending copy older or newer than now by less than five minutes still merges. The log text should read the same. A test should fix this in place: a pending row within the window merges, one at or beyond five minutes does not, and a different text never matches.